HTTP request tests each keep their own polling loop to wait for background work. This one gives up after a short, hard-coded window. Waiting for work on other threads should behave the same way in every test, with one shared, more generous timeout and a clear failure when the wait runs out.

Right now awaitResult in HttpRequest2Test loops up to 500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf, and stops early once result is non-null. After the loop it asserts that result is not null. That is roughly a five-second budget, and the sleep comes before the first idle, so even an already-delivered result waits at least one tick. Other tests that wait on HTTP calls or scans probably copy this pattern, so I want one helper that runs the looper until a condition holds, for at most ten seconds.

The new Await.until idles first, checks the Callable, then sleeps. It wraps any exception from the condition in an AssertionError and fails with "condition not met in time". awaitResult becomes a single call with a lambda checking result != null. It no longer needs to throw InterruptedException, and the assertNotNull and shadowOf imports can go. The existing tests should still pass unchanged.